The Robolectric test helper that gives each test a fresh "new process" does not reset the reminder and day-change alarm schedulers. These schedulers hold on to the AlarmManager and pending intent from the first test that used them, so later tests check a stale shadow and miss their alarms. Tests of background work, such as exercise syncing against a local API server or searches, also need a simple way to wait until work on other threads has finished. Without that, they have to sleep blindly or they come out flaky.

Right now the reset clears the static singletons of CalorieManager, DatabaseHelper and WorkManagerImpl, then re-initializes WorkManager. The alarm scheduler classes are CaloriesReminder.CaloriesReminderAlarm, WeighReminder.AlarmScheduler, NotUsedReminder.NotUsedReminderAlarm and DayChangeAlarm.DayChangeAlarmScheduler. Each probably caches its AlarmManager and PendingIntent in static fields named alarmManager and pendingIntent. Robolectric creates a new application and new system services for each test, but those statics survive. A reminders test that reads the current ShadowAlarmManager's scheduled alarms would therefore find nothing after the first test. I'll clear both fields on all four classes with the existing reflective clear helper. That beats adding test-only reset methods to the production classes. I still need to confirm that the field names match in each class, since clear will probably fail on a missing field.

For asynchronous work, idle() only drains the main looper. Exercise sync runs as a WorkManager worker that makes HTTP calls, so its results arrive from other threads. I'll add waitUntil(BooleanSupplier). It loops up to 200 times: each pass idles the main looper, checks the condition, and sleeps 50 ms. That gives roughly 10 seconds in total. If the condition never holds, it throws an AssertionError saying so. Idling before each check matters because results are often posted back to the main thread.

Tests should show two things. Each test sees its own alarms after the reset. The sync test should see fetched exercises appear, and a failed sync should be reported as a ConnectException in the Crashlytics log within the timeout.